The dealer-code binding page has no entries in the shared resource-id constants class, so code for that page cannot look up its views the way other screens do. Add them so the binding page can reach its code field, buttons, error and success states.

ResourceIds is a final class that republishes R.id values as public static final int constants. Its header comment says the names must keep matching R.id names or the class stops compiling. Other screens, such as the laser map panel, already have their ids grouped here, but the dealer-code binding page has none. So any code that goes through this class cannot reference that page's views: the code input, the next button, the error and bind-success containers, the two logout actions, skip, reconnect and the error text.

I'll add a block for the binding page above the laser map section, with its own doc comment. Each constant gets exactly its R.id name rather than a friendlier alias, which keeps the matching rule easy to check. The main risk is a layout that lacks one of these ids, for example tv_logout2. The build will not catch that if another layout declares the same id, so the layout for this page still needs a look. The binding page code probably changes alongside to use these constants. A compile of the project is the real test. A simple check could also assert that each constant equals its R.id value.